The helper classes behind ActivityBatchInteractor's batch sync are called things like ActivityBatchInteractorHandleAsBatch2 and ActivityBatchInteractorHandleAsBatch3. The names say nothing about what the classes do, so the sync path is hard to read. Give them names that describe their purpose, and keep the behaviour exactly as it is.

handleAsBatch returns early when the list is empty. Otherwise it builds a helper with the interactor, markDirty and the success callback, then invokes it on the activities. By default markDirty delegates to a class whose doc says it does nothing with the given activity. The helper classes carry numbered suffixes (2, 3, 31) that say nothing about their role. The default is really a no-op, so I'll call it NoOpMarkDirty. The batch caller is documented as handling creation or update of activities in one batch call, so SendActivityBatch fits. The class it builds after a successful response with a non-null model becomes HandleActivityBatchResult.

This is a pure rename. Constructor signatures, the empty-batch guard and the call flow all stay the same. All three classes are internal, so only references inside the module need updating. Other call sites and tests that name the old classes probably still need a look. Existing tests should pass unchanged. One check worth keeping pins down that an empty list sends nothing.